The player controllers check the player type against bare integers, 0 for channels and 1 for movies. Readers have to guess what each number means, and a typo could go unnoticed. These checks should use named meanings everywhere they appear, and the progress/duration logic must keep behaving exactly as it does now.

Right now getOnlinePosition returns 0 when playerListener.getType() == 1. getDurationPlace returns true for that same type and otherwise falls through to the channelPlayerListener checks. The Javadoc on getDuration describes this as "Type 1". The same literal 0s and 1s are spread through the seek, callback, update and Player classes, where 0 means a live channel and 1 means a movie. Nothing in the code ties those numbers to their meaning, so intent has to be worked out from context.

I'll give the two values names on PlayerListener, TYPE_CHANNEL and TYPE_MOVIE. They go there because that interface owns getType(), and every caller already depends on it. That is better than defining private constants in each controller layer. getType() keeps returning an int, so whatever implementors return still matches, and behaviour doesn't change. This file needs an import of PlayerListener, and the Javadoc should mention TYPE_MOVIE. The sibling controllers and Player need the same substitution. The getEpgType() comparisons against 0, 1 and 2 are a separate code and stay as they are. Tests only have to confirm that the constants equal the old literals.